In NowPlayingActivity's sleep-timer setup, the two locals that hold the saved timer values are named alarmIntentEntry and timeOfEntry. Those names don't say what the values are: a duration in milliseconds and a start timestamp. Rename them so the restore logic reads clearly, with no change in behaviour.

When the sleep-timer view is built, the code reads AppSettings2.getAlarmSetting() into alarmIntentEntry and AppSettings2.getAlarmStartSetting() into timeOfEntry. It computes the seconds left as the duration minus the elapsed time since the start, divided by 1000. If both saved values and the remainder are positive, it copies them into settings.sleepDurationMillis and settings.sleepStartTime and sets sleepTimerState to 1. The comment above already talks about a duration set some time ago, but the names suggest an intent object and an "entry". A reader has to map them onto sleepDurationMillis and sleepStartTime in their head.

I'll rename them to savedDuration and savedStartTime, which match the fields they feed and the fact that they come from stored settings. I'm only renaming locals. The arithmetic, the three positivity checks and the state assignment stay exactly the same. Both variables are scoped to this method, so no other code should need to change. I'll still search the method for any later use of the old names. No new test is needed beyond confirming it compiles and that a saved, unexpired timer still restores as running.